Our shared UI components use inconsistent parameter names for the same thing. The displayed text is called `value`, `valueText`, `label`, `title` or `hint` depending on the component and call site. We want one consistent naming across buttons, chips and labels so callers don't have to guess.

This lambda builds a filter settings column. It passes the filter field's string to `OutlinedEditListButton` and the filter value to `OutlinedEditValueButton`, both through a parameter named `value`. Elsewhere the same buttons take `valueText`, `AppButton` and `AppChip` take `label` or `title`, and the create-doc screens pass the placeholder as `hint`. The component APIs are being unified. The shown text becomes `text` and the empty-state string stays `placeholder`, so every call site has to follow. Keeping aliases or overloads would preserve the ambiguity, so I'd rather rename outright and let the compiler find every caller.

Here only the argument name changes. The modifier, `ButtonSize.SMALL`, placeholder and click handlers stay as they are. An empty `filterValue` still falls back to the placeholder, provided the component keeps that logic. Other call sites across the app need the same rename, and `AppSwitch`, which uses `label`, moves to `title`. A compile pass is the main check. A UI test could confirm that the placeholder still shows when the text is empty.